The test backend helper `stubs.backend.LibrariesOneRoutes` has a name that is unclear. It seeds doctors, patients, cities, specialities, app versions and tokens, and it records referrals and push tokens, but "LibrariesOne" says nothing about that. Tests across the suite (referral steps, app start, push-token registration, token refresh, force logout) refer to it. The helper should be renamed to `LibraryRoutes`, matching sibling helpers such as `AuthRoutes` and `ScheduleRoutes`, and every test should use the new name. Test behaviour must not change at all. It is purely a naming cleanup so the stub backend reads consistently.

Right now the referral doctors-step test imports `stubs.backend.LibrariesOneRoutes`. It uses the helper to seed three doctors with specialities, areas and fees, and to add two clinic-1 patients, keeping the key returned for Karim. It then waits until `LibrariesOneRoutes.referrals(backend)` is non-empty and parses the first recorded referral to check `ReferralRecipientKey` and `ReferredKey`. Other tests use the same class for `addCity`, `addSpeciality`, `publishVersion`, `issueToken`, `expire`, `patients` and `pushTokens`. The other stub helpers in that package have plain descriptive names like `AuthRoutes`, `ProfileDataRoutes`, `ScheduleRoutes` and `StartRoutes`, so this one is the odd one out. Its name is unclear and makes the tests harder to read.

I'm choosing a straight rename to `LibraryRoutes` over alternatives the code might suggest. One would be splitting the helper into per-domain classes such as doctor routes and token routes. Another would be keeping a deprecated alias. Splitting would change how routes are registered on `BackendStandIn` and would spread risk across many tests. An alias would leave two names for one thing. A rename keeps every static method signature the same: `addDoctor(backend, id, key, name, speciality, area, fee)`, `addPatient` returning the patient key, `referrals`, `pushTokens` returning a mutable list (ForceLogoutTest adds to it directly), and so on. That lets each call site change only the class name.

Beyond this file, the helper class itself has to be renamed, both its file and its declaration. Every importer has to follow: the patients, location, speciality and add-patient referral steps, AppStartTest, PushTokenRegistrationTest, TokenRefreshTest and ForceLogoutTest. Anything else that names the helper needs a look too, probably `ReferralTestBase` or `BackendStandIn` if either references it when wiring routes, plus any comments or docs. A grep for `LibrariesOne` should come back empty afterward, or the build will fail on the missing class.

No new test is needed. The existing suite is the check, and every test touched should pass unchanged. In this file that means the referral still goes to D11 with Karim's key as `ReferredKey`, and the success dialog still appears after confirmation. I'll run the full stub-backed test set, not just the referral tests, because AppStartTest, TokenRefreshTest and PushTokenRegistrationTest depend on the helper's push-token list being populated. If any of them break after the rename, it means some state was keyed on the old name rather than on the class itself.